When a list in the main screen contains tracks without a link, playback goes wrong. Tapping a row after such a track plays a different song than the one shown, or fails outright. Tapping a linkless row can even change the track. Each tapped row should play exactly its own track. Tapping a linkless row should leave current playback, the bar title and the notification as they are.

Right now playList in MainVm builds urlList from only the items whose link is non-null, but sets currentPlayList to the whole list and passes the raw tap position to Ijkplayer.setUrl. Once a linkless item sits before the tapped row, position indexes a shorter urlList. The wrong URL plays while the title lookup uses the full list. Tapping a linkless row passes an index that points at some other track. I'll collect the linked Music items alongside the URLs so both lists line up index for index. I'll set currentPlayList to that filtered list and translate the position with linked.indexOf(it[position]). indexOf probably compares with equals, so equal duplicates would resolve to the first one. That needs a look.

For a linkless tap the index becomes -1. setUrl already keeps the previous currentPlayIndex for out-of-range indices, but then still reads playList[index]. It has to read playList[currentPlayIndex] instead. CollectVm has the same pattern and needs the same fix. A test should null music[0]'s link, play row 1 and check that music[1]'s URL plays. It should then tap row 0 and check that the source and bar title are unchanged and that no notification appears.